When one of the template files fails substitution during install, the installer stops processing the remaining template files and also skips the Windows NT service scripts. One bad file should be reported, and the other files and the service scripts should still be instantiated.

In InstantiateTemplateFiles the try block wraps both the loop over the 11 entries of filelist and the Windows-only globalStrSubst call on installNtService.cmd. A single InstallFileIOException from InstallUtility.globalStrSubst therefore jumps past every later file and past the NT service handling. The existing comment already admits this. I will move the try inside the loop so each file has its own catch, which prints the exception and continues. Then I open a fresh try for the platform block, so that block runs after the loop no matter how many files failed.

Splitting the one outer try into several narrower ones elsewhere is unnecessary. Per-file granularity is the point. The later handling keeps whatever catch it already has. A test should make one template in the middle of the list unreadable and check three things: the files after it are still substituted, the error is printed, and on Windows the installNtService.cmd tokens are still replaced.